The tone enum in app.buttons is called Tone, which is too generic. It is ambiguous next to other tone concepts and says nothing about tiles. Rename it to TileTone so its purpose is clear. Every user, including the banner state and banner UI, should then compile against the new name with no change in behaviour.

BannerUi imports app.buttons.Tone and copies banner.tone into a final local of type Tone, so the BannerContent lambda can capture it along with onClose, message and label. BannerState.Visible declares its tone field as Tone. It takes Tone in its main constructor, and its convenience constructor passes Tone.NEUTRAL. Once the enum in app.buttons becomes TileTone, every one of these references breaks. The fix is a pure rename, not a wrapper or an alias. A typealias-style shim would leave two names for the same thing, and that ambiguity is the problem I am fixing.

In this file I only swap the import and the local's declared type. The capture logic and the null-checks on label, tone and onClose in Visible stay as they are. Other callers of the enum, probably the tile composables in TextTilesKt, need the same update, and I still need to look for those. There is no runtime behaviour to test. A build that compiles is enough to confirm that nothing shifted.